In the method that clears bit 2 on every track of a cinematic matched by event id, the names are misleading. The parameter is called trackID but holds an event id. The loop counter is called currentTrackIndex but walks cinematics. A local called trackCount actually holds a cinematic index, and comments have to apologise for it. Please rename things so the code reads correctly on its own, and tidy the related comment on activeTrackCount, without changing behaviour.

clearTrackFlags takes an id and scans cinematicIds from 0 up to cinematicCount. On the first match it sums iCineTrackCount over all earlier cinematics to get a track offset. It then walks that cinematic's tracks, masking out the value 2 from each trigger, and returns true. If nothing matches, it returns false. The logic is fine, but the names don't fit. The argument is compared against cinematicIds, so it is an event id, not a track id. The counter indexes cinematics, not tracks. The local trackCount is just a copy of that counter, used both as the bound for summing earlier counts and as the index into iCineTrackCount. A comment currently explains that "despite its name" it holds an index.

I will rename the parameter to eventId and the counter to cinematicIndex. I will drop the trackCount copy and use cinematicIndex directly in both places; it isn't modified between the copy and those uses, so the values are identical. I considered renaming the copy to something like cinematicIndex2, but a second name for the same value adds nothing. Once the names say what they mean, the "despite its name" comment can shrink to the part that still helps: the offset is the sum of earlier counts, with the {2,3,4}, index 2, offset 5 example kept. Further down, the comment on activeTrackCount also defends a name that is already accurate, so I will trim it to say it holds the cinematic's track count, which endCinematic uses as the number of tracks to stop.

The parameter is local to a private static method, so callers pass it by position and need no changes. Behaviour has to stay exactly the same. A check should confirm that a matching id still clears bit 2 on the right track range and returns true, and that an unknown id returns false.